The banner ad composable creates a new listener on every recomposition and immediately destroys whatever banner that listener holds. The banner is never cleaned up when the view leaves the screen. Banner lifecycle should follow the composable: one listener kept across recompositions, and the banner released on removal.

Right now BannerAdView builds a fresh BannerAdListener inside the composable body each time it recomposes, then calls IronSource.destroyBanner on its banner if present. A freshly made listener probably has no banner yet, so that destroy call likely does nothing useful. Meanwhile any banner created through an earlier listener is orphaned when recomposition replaces it, and nothing destroys the banner when the composable leaves composition. I'll wrap the listener in remember so it survives recomposition. I'll move the destroy into a DisposableEffect keyed on that listener, with the cleanup in onDispose. That ties teardown to leaving composition, which is what Compose offers for this, instead of running a side effect during composition.

The activation check stays as it is. When the code becomes non-empty, the branch drops out of composition, so onDispose should fire and remove the banner. The remember and the effect sit inside the activity?.also block. If activity is null, nothing is set up, which is fine. Whether BannerAdListener sets banner itself still needs a look. A test should check that recomposition keeps one listener and that removing the composable calls destroyBanner exactly once.